Checking out a fight-group order sends the group id formatted into the URL, but the checkout endpoint has no place for it in its path. It should receive the id as an "id" parameter, as the order pages send it, so checkout reaches the right group.

Right now checkoutFightGroup passes "filght/group/checkout" and the id into URLs.getSqv2FormatUrl, as though the path had a slot for the id. It has none, so the id is lost or lands in the wrong place, and the server never learns which group is being checked out. The fix is to put the id into params under "id", which matches how the order pages send it. Then the URL is built from the path alone, and the request still goes out with HttpParamType.WITHTOKEN.

Callers can pass null for params, so I create a fresh HashMap when that happens before adding the id. When a caller does pass a map, the id goes into it directly. That changes the caller's map and overwrites any "id" it already held, which seems fine here. I keep the "filght" spelling as it is. A test should check that the request URL has no id in it and that the parameters hold "id" set to the given value, with both a null and a non-null params map.